The analyticsEvents test in AuthTest checks which AnalyticsListener methods MultiEventHandler and EventDispatcher call, but it only compares the first seven characters of each method name, and several of those expected prefixes are unreadable symbol strings. A failure says little, and the test can miss a wrong call whose name shares a prefix with the right one. It should assert the complete, readable listener method names.

Right now the proxy listener logs each call as the method name padded with underscores and cut to seven characters, with the second argument appended when there are more than two arguments. The expected list mixes odd symbol prefixes with short forms like "onPlayb" and "onCues_". The listener methods are now called by readable names: MultiEventHandler calls onVideoDecoderReleased, onVideoDisabled, onDecoderDisabled with the constant 2, and onMediaMetadataChanged. That means the log can hold full names. The truncation only existed to keep those long unclear names short, so I drop it and log m.getName() directly. The argument suffix stays, because it is what shows the constant in "onDecoderDisabled2" and "onDecoderEnabled1".

I keep the same ten handlers, the same order and the same arguments, so there are still twelve entries. Case 5 still logs two calls with the same counters, and the final entry is still the player error. I considered a lookup table or loose prefix matching, but exact equality is simpler and stricter. The rec helper in RunnableTest had a similar character-based truncation, and it now logs the plain method name too. The test should pin down the exact method and the exact order, including the constant passed as the second argument where there are more than two arguments.